The registration tests leave several things unchecked that users can get wrong without any test failing. The verification-code request should carry the chosen country's dial code without the "+". A date picked in a date field should appear in the colour used for filled fields. A display-only note field on the form should not get in the way of registering. The test that switches country can also fail depending on the order in which the two states requests come back. These should be checked reliably so regressions show up.

Today the happy-path registration test checks that the code request to UserRegistration/generate_verification_keys carries the GST number and the typed mobile. It does not check the country code. The backend needs that code to send the SMS, so I want to assert country_code=91 in the same request: the dial code without the "+". The date-picker test only checks that the anniversary field's text becomes "2020-2-14". A picked date that stays in the hint colour would look unfilled, so I also assert that its current text colour equals colorPrimary, read through reg.getColor.

In the test that adds a required "I agree to the terms" CheckBox, I add a second field inside the same backend.locked block. It is a Label with short_code "note", not required, and its control_value is "GST bill on request". A Label only shows text and has no value of its own. The rest of that test still has to pass with the note on the form, so the form probably has to build the label without treating it as an input. I should check that the activity handles the Label control type and does not validate or send it.

The flaky part is the country switch. After countrySpinner.setSelection(1) the test waits until lastCall("UserRegistration/get_loc_data") contains "id=231". The form's first country also asks for its states. If that request is recorded after the United States one, the last call is the wrong one and the wait times out, even though the request for 231 was made. The cause is the order in which the calls arrive, not the app. Polling lastCall harder would not fix this. Instead I scan backend.calls() for any call whose endpoint is get_loc_data and whose parameters contain "id=231". After that, the test still asserts that the cinLable field is GONE for the United States.

These are test changes. If the country code, the colour or the Label handling are not already in the app, the matching app code has to change as well. I should keep the assertions narrow, to the exact parameter string and the exact colour, so they pin the behaviour without depending on unrelated details.